The view-binding classes and activities look up their required child views through an unclear helper, pe.b0_2.W, and in at least one place through views.ViewLookup.findChildView. Which one gets called depends on the file. This makes the lookup code hard to read and hard to trust, and it leaves the binding code depending on odd project-local helpers. All required-view lookups should go through the standard AndroidX view-binding child lookup. The "missing required view" behaviour must stay exactly as it is.

Right now LanguageBinding's bind routine walks a list of required ids inside a labelled missingId block. The ids are banner, mBtnApply, mProgressBar, mRecyclerView, mViewApply and mViewToolbar. Each lookup calls pe.b0_2.W(rootView, id), casts the result (all but mViewToolbar), and breaks out as soon as one comes back null, so inflate throws for that id. Two of these, banner and mViewApply, have no field. They are looked up only so a layout without them fails. The helper's name says nothing, and AllFileActivity uses a different helper for the same job. ModifyBinding, EditPageBinding and HomeActivity's inline lookup repeat the same pattern.

My fix is to replace every such call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. It is the lookup generated bindings normally use. It takes the same (View, id) arguments and returns a nullable View, so the casts, the null checks and the break-to-label structure all stay as they are. I am not adding a new wrapper or keeping pe.b0_2.W as a delegate, because a second indirection would bring back the confusion I am removing. The com.android.billingclient.api.b0_2 import stays in this file. It is a separate class, and I need to check whether anything here still uses it. In AllFileActivity the views.ViewLookup import goes once it is unused. I still need to check whether pe.b0_2.W or ViewLookup have other callers before anyone deletes them.

One edge case is the nested lookup in HomeActivity, which searches menuView rather than the root. findChildViewById searches the descendants of whatever view it is given, so that should still work, but it is worth checking. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id still produces the missing-id exception naming that id, including the field-less ones like banner and mViewApply.